Every time the sticker screen comes back to the foreground it jumps to the Custom category and reloads it, even if the user had picked another category. Returning from another app or screen should keep the chosen category. Custom should be reselected and scrolled into view only when the screen is first shown or when the user returns from the custom sticker editor.

Today `onResume` sets `isGoingToCustom` to true on every call. If `categoriesAdapter` exists, it then clears the flag and does the full reset: `onClick(7, "Custom")`, `changePosition(7)` and `scrollToPosition(7)`. The flag is set and, once the adapter exists, cleared within the same call, so it never decides whether the reset runs. The only real guard is whether the adapter exists, which means every resume after setup overrides the user's choice. The fix is to make the flag mean "a Custom reset is pending". `onCreateView` sets it right after its own `onClick(7, "Custom")`, and `onResume` does the reset only when the adapter exists and the flag is set, clearing it afterwards. Any other resume then leaves the category alone. The path that opens the custom sticker editor probably needs to set the flag as well. I still need to check that it does.

If a resume happens before `initRecyclerViews` has created the adapter, the flag stays set and the next resume does the reset. The first resume after `onCreateView` still calls `onClick` a second time, as it does today. A test should check three things: selecting another category and then pausing and resuming keeps it; a new view lands on Custom, highlighted and scrolled to position 7; and returning from the editor reselects Custom.